The listener interface for picking a trading type names its first parameter "id", yet it actually receives the adapter position. That misleads anyone who implements it. The parameter name and the related comment should say what the value really is.

In onTypeClicked, the adapter calls listener.onTypeSelected(position, types.get(position).getName()). The interface TypeClickListener declares that first argument as "id". The comment in onTypeClicked admits the mismatch: it says the "id parameter receives the adapter position". An implementer reading only the interface could reasonably treat the value as a type identifier from the data. So I will rename the parameter to position and reword the comment to drop the "id" caveat. The note that a listener must be set before any click stays, because nothing here adds a null check.

Renaming a parameter in a Java interface does not break implementers. Their own parameter names are independent, so callers and implementations compile unchanged. Implementations elsewhere probably still use their own names and could be aligned later. Behaviour does not change, so no new test is needed beyond confirming the project builds.